Several names in the reward center screen do not say what they do, and that makes the code harder to follow. The helper run on every info emission is called as if it waits for the user to be ready, but it only shows or hides the header's detail action. The exchange dialog's check reads as "can this dialog be shown", but it really asks whether the dialog offers a reward video. The sign-in LiveData is named like an action, not like the result it carries. One observer also reuses a lambda parameter name that belongs to a different type. Rename these so that each name matches its meaning. Behavior must stay exactly as it is.

Right now both info observers in RewardCenterActivity first call waitForUserReady. That function waits for nothing. If currentUser.isLogin() is true, it sets the reward_detail action icon and a content description on base_header_action, which opens RewardDetailActivity with the coin balance, and otherwise it hides the action. Its KDoc already describes this, so showDetailAction is the honest name. The ExchangeDialog method canShow returns notEnough && remainingAdCount > 0. Its own comment says it is true when the dialog offers a reward video. The activity still calls dialog.show() either way, so "canShow" misleads anyone reading the if around exchangeDialog tracking. offersVideo says what it means. In the ViewModel, signinMake holds today's sign-in answer, or null on failure, so signinResult fits.

I choose plain renames, not restructuring. For example, I could fold the detail-action logic into a single user-state observer, but that would change when it runs, and the goal here is clarity alone. I also rename the rewardUserSystemInfo observer's parameter from rewardSystemInfo to userSystemInfo. Today it shadows the name used by the other observer and suggests the wrong type. The comments that mention the old names get updated too: the one above the observers and the one about which dialogs are tracked.

Each rename has to reach every caller. canShow is also used inside ExchangeDialog.updateRewardText. signinMake is posted in two branches of the ViewModel's sign-in handling, the success branch and the else branch that posts null. Any other references to these names elsewhere in the project still need a search. The build should catch a missed one. Existing tests or manual checks should show nothing new. A logged-in user still sees the detail action, a reward-video dialog still receives rewardText updates, and sign-in still shows the toast and the updated coin count, or stays quiet on null.